The application-level hooks on BaseApplication have generic event-style names (onReady, onDeviceEvent, onDeviceConnectionChanged, onExit, onProgressUpdate, onCommandResult) that hide what they actually do. Callers can't tell that they open screens or handle login expiry and account deletion. Name them for their real behaviour.

In DiagnosisActivity, bindDevice calls BaseApplication.onDeviceEvent with the converted device, wwanDid and imsi. In MiDrive the override of that method starts WebViewActivity with the SIM device id for a traffic query. copyIccidAndReport copies the ICCID and then calls onReady, which MiDrive uses to launch the real-name authentication web page. The names read like lifecycle signals, and the comment "before onReady is signalled" adds to that. Someone reading either call would not expect a screen to open. Other hooks have the same problem. onProgressUpdate actually receives a delete date, and MiDrive's override even names that parameter deviceId.

I am renaming each hook after what it does: openSimTraffic, openRealNameAuth, openVehicleSelector, openLocalGallery, onLoginExpired and onAccountDeleted. I am also fixing the parameter names where they mislead. It is a pure rename with no change in behaviour. The ordering of copyIccid before openRealNameAuth stays the same, and I reword the comment to match. Every override in BaseApplication subclasses and every call site has to move together. That covers the snapshot views, BindActivity, RealNameFragment, WebViewActivity and JsonResponseListener, and any other subclasses still need a look. A compile is the main check. A test could still confirm that each renamed hook launches the same intent as before.